When I run the tool-call test for a tool, the status bubble briefly shows the single call as "x2" after it finishes. The finished call is counted once as the active call and again in the history. One call should read as one call at all times, with no duplicate count while the result is displayed.

Right now runToolCallTest shows the running state for 1200ms and then executes the tool. When it finishes, it builds doneInfo and sets it as the active call. It also appends the same doneInfo to ToolCallHistoryStore. It then waits 2000ms before clearing the active call. For those two seconds the same call exists in both places. The bubble probably adds active and history together, which produces the "x2". I could make the bubble de-duplicate an active entry that matches the last history item, but that is fragile. The simpler fix is to clear the active call first and then append the finished one, so it moves from active to history. The 2000ms delay has no purpose after that, so I am removing it along with the doc comment that describes it.

The test should step the looper while waiting for the result and assert on every tick that no node contains " x2". The check must also hold after the success bubble appears. The bubble matcher should match the exact text, so it does not also match a longer "x2" variant.